The ad managers are hard to follow because their names and comments do not say what the code does. AdManager's flag that is true while the ad SDK is starting is named as if an ad load were running, so the splash manager's early-fail check reads as "another ad is loading". Placement fields are named `source` and `mAppId` although they hold a placement id and a display name. Several comments talk about consent or access where the code actually waits for SDK start. I want names and comments that match the behaviour, with no change to what the ads do or report.

In AdManager, `isLoading` is set to true in `ensureInitialized` just before `TTAdSdk.init` runs and set back to false in `onStarted`. Its own doc comment already says it is "True while the SDK start is under way". Nothing about ad loading sets it. Yet SplashAdManager.loadAd checks `AdManager.isLoading` and explains it as "a load in progress". Anyone reading that would think concurrent splash loads are being stopped, when the real rule is that a splash load fails at once while the SDK is still starting. That confusion comes from the name, so I'll rename the flag to `isInitializing`, keep `private set`, and fix the splash comment to talk about the SDK starting.

Inside SplashAdManager, `loadAndShowAd` and `showAd` split `placement` into `source` (first) and `mAppId` (second). The first element is the key into `loadedAds` and is passed as the placement argument to AdReporter. The second is passed as the leading name argument. InsertBaseAdManager already calls these `placementId` and the alias/name. Using `placementId` and `name` here matches that, and it makes calls like `reportLoadRequested(name, placementId, reportSource)` easy to check by eye. I have to keep the argument order exactly as it is. The swap is only in the local names, and `reportError` takes `(name, reportSource, placementId, …)`, which is a different order from the other report calls, so I'll keep each call's positions as they are. `mSplashView` becomes `splashView`. I'll also reword the cached-ad comment: what gets reported for a ready cached ad is load requested and load success, not "render success".

NativeAdManager has the same kind of noise. `ttan` becomes `adNative`. The `onFeedAdLoad` parameter `mediaAd` becomes `ads`, and I'll inline the one-use `ad` local into the `reportLoadSuccess` call. That keeps the order the same: `onSuccess` still runs before the success report. Its comments say "limited state" and "access is granted". The first sits on `isAdBlocked()`, which is about the privacy policy not yet being agreed. The second sits on `ensureInitialized`, whose callback reports whether the SDK started. InsertBaseAdManager's comment says the same thing in consent terms, and its lambda parameter is named `granted`. I'll rename that to `started` and rewrite the comments. `isShowSuc` becomes `showStarted`, because the flag is set right after `showFullScreenVideoAd` is called and does not wait for `onAdShow`. The old name suggested a confirmed show.

I could leave `isLoading` and just fix the splash comment. But the name is public on AdManager, and any other caller would pick up the same wrong idea. Renaming the property is the only way to make the wrong meaning impossible to see. Since it is a property rename, every reader has to follow. I still need to search the project for other `AdManager.isLoading` uses, including other ad managers not touched so far. Any I miss would fail to compile, so the compiler will catch them.

For edge cases: the splash early return is still keyed on the same flag, so a splash request made while `init` is pending still calls `onFail` and returns without waiting. It does not join the pending callbacks. I am not changing that. The cached-ad path and the code-110 error path keep the same keys, report arguments and callback order. Only the names and comment wording change.

Tests should pin down behaviour that has to survive. While initialization is pending, `SplashAdManager.loadAd` should call `onFail` and not `onSuccess`. After `onStarted` runs, the flag should be false again, whether the start succeeded or failed. And the splash reports should still pass the placement's second element as the name and the first as the placement id, including in the code-110 error report with its different argument order.